When test-mode bonus notifications are sent to the selected contacts after a successful distribution, every notification shows a fixed date of 2014-09-06. The stale date is misleading. The notification should no longer show that date, and the rest of the notification content should stay as it is.

In the success branch, when info.getRltCode() is 0 and TrafficConfig.getDataSourceCode() is 1, BonusDistributeActivity loops over shareHelper.selectedContacts. For each contact it calls NotificationHelper.notifyBonusArrived with placeholder values: a blank name, the number 13812345678, the date string "2014-09-06" and a fixed order id. The date is a literal in the caller, so every notification gets that one past date. The simplest fix is to pass an empty string for the date and leave the other placeholders and the recipient number alone.

I could instead pass the current date. But this is a placeholder path, and I would rather not add formatting logic here. I still need to check how notifyBonusArrived handles an empty date, for example whether it concatenates the value or tries to parse it. A test should check that the notification built for each selected contact has no stale date text and still goes to that contact's number.